The listener callbacks in MessageActivity still use placeholder parameter names such as arg0, arg2 and arg3. That makes it hard to tell which value is the clicked list position and which is the refresh type. The parameters should be named for what they mean, matching the other activities being tidied the same way. Behaviour must not change.

In MessageActivity the list's onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body indexes notices with arg2 to mark the item read, to read its id, and to build the URL passed to WebActivity. The pull-to-refresh refreshed(int arg0) callback switches on arg0 against Constants.REFRESHINGTYPE and the other cases. Those names say nothing, so a reader has to remember the Android signature to know that arg2 is the position. I'm renaming them to the conventional parent, view, position and id, and to refreshType, which is the name MainWholeSaleActivity gets for the same callback.

This is a pure rename. Each use inside the method bodies has to follow, including the three notices.get calls and the switch. The early return that calls refreshFinish(1) and loadmoreFinish(1) while mGetDataThread is running stays as it is. I'm keeping the standalone notices.get(position).getId() statement, which does nothing, so the change stays a rename only. It compiles only if every reference is updated, and nothing else refers to these locals. There is no new behaviour for a test to cover. A quick manual check that tapping an item still opens the right message and that pull-to-refresh still works is enough.